The checkout tests open every screen through a shared Screens helper, which launches each activity and closes them all after each test. That helper is a workaround for state left over between tests. It hides where the leakage really comes from, and it ties these tests to custom plumbing. I want CheckoutTest to open its screens the ordinary Robolectric way, with no per-test teardown hook. The tests should still check the same things: points, cart contents, the started intents and the coupon flow. They should also behave the same whether they run alone or alongside the other suites.

Right now `open` and the three direct launches of `WatingActivity`, `FailPaymentActivity` and `CouponActivity` all go through `Screens.launch`, and an `@After` method calls `Screens.closeAll()`. The assertions only need the activity instance back. They read `started(...)` from its shadow, click views found by id, and walk the coupon recycler row. None of that depends on Screens. Robolectric's own controller, `buildActivity(type, intent).setup().get()`, gives the same resumed instance, so I can swap it in at every call site and keep each intent exactly as it is built today, including the `"object"` extra and any `extras` lambda.

The real trouble closeAll was covering for is probably process-wide state rather than open windows. The app keeps the cart's machine and counts in `BaseApplication` statics, and those survive from one test to the next. The honest fix is to clear those statics when a test starts. In PaymentsTest I'll null `BaseApplication.map`, `cartVM` and `currentVM` in setup, and I'll return `idle()` to a plain unbounded main-looper idle. The bounded 20 ms version only existed because a screen left running by another test could keep an animation going, and I am removing the thing that made that bound necessary. The messaging service's `runBlocking` Room insert also looks like it can stall a test's thread. I'll launch that insert on the IO dispatcher instead, and keep the event post after the launch call as it is now. The Screens helper itself then has no remaining users and can go, though I still need to check whether any other suite calls it.

There are edge cases. Activities built this way are never destroyed, so anything they register (receivers, looper messages) may live on until Robolectric tears down the application. I should check that nothing in checkout relies on `onDestroy` running. The Segment comment near the top describes integrations being set up by a main-looper message, so tests that end early still have to drain that message. I'll leave that handling as it is. `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` in the waiting test stays bounded, and that is intended.

For verification, CheckoutTest should keep asserting 17.5 and 10.0 points, the empty and `{101=1}` carts, the `OrderSummary` and `SupportWithOrderActivity` targets with `ORDER_ID` carried across, and the `FREECHIPS` coupon. The key check is that these pass with PaymentsTest run before and after them in one suite.